A reply that is still marked as "sending" when the app's process dies is never covered by a test, so nothing shows that it gets delivered once the messaging service starts again. Without that, a reply interrupted by process death could sit in the sending state forever, and the contact would never receive it. I want a background-jobs test showing that after a restart with the network back, such a reply ends up sent and appears in the recipient's history. The existing own-groups sync test also needs a name that says more precisely what it checks.

The existing background-jobs tests cover group ownership syncing, but none covers a chat reply whose row is left in the "sending" state when the process goes away. In that state the user sees the message as in flight, so if startup only retries failed messages, or retries nothing, the reply is silently stuck. Whether the service already resends it on start still needs a look in the service code. This test states the expected behaviour either way. I also want to rename the earlier test so its name says that the sync marks the groups as own together with the group admins, since "owned here after the sync" is vague.

Killing the process at the exact moment a send is underway is not deterministic. So I build the state in steps. Bob messages Ada, and I open the chat from the notification's saved intent. I turn the network off and wait until the server shows the socket has left "messages". Then I send "In flight" and wait until its row reaches the failed value, 2. That guarantees a real row exists with proper conversation data. I idle the main looper for a second so the chat list's debounced reload cannot write to the row later. Then I end the driver and call restartMessenger to simulate the process dying. After the restart I force the row to 3, the in-flight value, with a raw update. That way the test starts from exactly the state a dead process leaves behind, not from an ordinary failure.

Next I restore a connected Wi-Fi network through the ShadowConnectivityManager. Opening TabActivity should bring the service back up. I wait up to 20 seconds for the row to reach 1, the sent value.

Checking the local flag alone could pass even if nothing reached the server. So the test also reads Bob's first conversation from the server and asserts that its newest history entry has the content "In flight". That proves the reply was actually delivered, not just marked as sent.